Several boolean expressions in the ads helper class are wrapped in a redundant ternary that maps a condition to true or false. This is noise that lint tools flag and readers trip over. Simplify them so they return the condition directly, with no change in behaviour.

In showInterstitialAd, the dismiss flag is computed by OR-ing three checks: the interstitial is null, it is not loaded, or Main.getInstance().isShowingAds() is false. The result is then passed through "? true : false", which adds nothing. AdInterstitial.isLoaded() does the same with the iInterstitialAd null check. The fix is to drop the ternaries and return the boolean expression itself. I am leaving the "== false" comparisons alone. Rewriting them with negation would also be cleaner, but it touches more of the expression, and this cleanup is only about the redundant conditional.

Behaviour has to stay identical, including short-circuiting. The null check on interstitialAd still comes first, so isLoaded() is never called on a null reference, and the order inside the parentheses does not change. Other files are being cleaned up the same way, and I should check them for the same pattern. A test would confirm that showInterstitialAd still dismisses when the ad is null or not loaded, and that isLoaded() returns false before an ad is set.